Two problems in the media pipeline. First, DRM provisioning is done once per device, yet when the single in-flight provisioning request succeeds, only the session that issued it opens. Every other session that queued up behind it keeps waiting forever. A failed provisioning reports the error only to that one session and leaves the queue stuck. All waiting sessions should open on success, or all should get the error on failure, and the queue should end up empty either way. Second, releasing a decoder that the loudness controller never accepted (e.g. FLAC) still asks the controller to drop it; it shouldn't.

Right now `TaggedWrapper.enqueue` adds the session to the `primary` set. If `secondary` already holds a request, the session just waits; the comment on it says waiters are handled by `failAll` or "a completion". But no completion path exists. `DrmSession`'s handler calls `provider.provide`, then sets its own `state = 3`, or calls `onError(e, 1)` on itself. The other sessions in the set are never touched. `primary` is never emptied on success, and `secondary` keeps pointing at the finished request, so later enqueues probably wait too. The existing test hides this. It calls `failAll` by hand and only checks that the first session opened.

Provisioning belongs to the device, not the session, so its outcome should go to everyone in the queue. I'll give `TaggedWrapper` a completion method. It clears `secondary`, copies the `primary` set, empties the set, and then sets each copied session to state 3. Copying before clearing means I'm not iterating a set that something might change underneath me. Clearing `secondary` first means a session enqueued afterward starts a fresh request instead of waiting on a dead one.

On failure I'll route through the existing `failAll(e, true)` instead of `onError`. The old test already shows `failAll` gives every session state 1, the error, and error source 1, and leaves `primary` empty and `secondary` null. Reusing it keeps both outcomes symmetric.

To reach the wrapper, the session needs a back reference. I'll add a public `queue` field on `DrmSession`, set by `enqueue`. I could pass the wrapper through the handler message instead. But the handler is built in the constructor, before any queue exists, and a field is simpler. One edge case: a session whose handler runs without ever being enqueued would hit a null `queue`. As far as I can tell, provisioning is only started from `enqueue`, but that path still needs a look.

The loudness issue is separate but of the same kind. `LoudnessHelper.unregister` removes the codec from its own set and then, whenever a controller is set, calls `removeMediaCodec` on it. A FLAC decoder is probably refused at registration and never lands in `codecs`, so releasing it asks the controller to drop something it never held. I'll only call the controller when removing from `codecs` actually returns true. That keeps the helper's set and the controller's view in step.

For tests, the provisioning test should enqueue three sessions on one `LocalDrm`, then idle. It should check that exactly one request was provided, all three are in state 3, and the queue is empty with `secondary` null. Then, with a provider whose `provide` throws, it should enqueue three new sessions on the same wrapper. Doing this after the successful round also shows the wrapper is reusable. Every session should end in state 1 with that exact exception and source 1, and the queue should be empty again. For loudness, I'll build a `LoudnessCodecController` through `createForTesting` with a stub audio service, plus a FLAC and an AAC decoder. The test should assert the helper tracks only the AAC one, release both wrappers, and check that both the helper's set and the controller's `mMediaCodecs` map end up empty.